The Runnable in MainActivity that makes the "show more" button pulse is named as if it updated a time display. It only replays the scale-down animation on btnMore and reschedules itself, so the name misleads anyone reading the lifecycle code. The name should say what the task actually does, and the activity's behaviour should stay exactly the same.

The field mUpdateTimeTask is a Runnable. It sets the scale_down animation on btnMore and then posts itself back to mHandler, so it repeats every 200 ms until it is removed. It is used in four places. onCreate schedules the first run with postDelayed. A comment in onCreate explains why btnMore is assigned early. onStart calls run() directly. onStop calls removeCallbacks. Nothing in it deals with time. The name is unclear, and a reader could wrongly think a clock or timer lives here. I am renaming it to describe the pulse loop, which matches the Javadoc and the inline comments that already call it that.

This is a pure rename. The field is private, so every reference should be in this class, but I will still search the project to be sure. I also need to update the onCreate comment that names the field, so it does not go stale. I am deliberately not changing behaviour in this step. That includes the fact that both onCreate and onStart start a chain, and that one removeCallbacks in onStop clears every pending post of that Runnable. No new test is needed. The check is that the code compiles, the button still pulses after start, and the pulse stops after onStop.